The pay-page controllers that extend BasePage each name the same lifecycle hooks differently. One uses onPrepare/bindViews/bindSupportBank/bindListeners/bindOutMoney, others use initData/initContentView/initTitleView/initListeners/initBodyView, and the layout getters and the "views exist yet" check are also spelled several ways. It is hard to tell which method runs when, and adding a new channel page means guessing which names apply. I want every page controller, this credit-card bind page included, to override one shared, clearly named set of hooks. Behavior should not change.

Today the credit card bind controller overrides onPrepare (empty) and bindViews, which finds the pay-money caption and the card edits. It also overrides bindSupportBank, which grabs btn_support_bank from the frame, and bindListeners, which wires the support-bank click. Next come bindOutMoney, which does per-orientation body work, and getLandscapeLayout/getPortraitLayout. In onEnterNewScreenOrientation it bails out via isViewInitialized() before restoring the saved card number and phone from the channel. The sibling controllers express these same steps under other names, so the hooks are not one contract.

BasePage is being settled on a single vocabulary: onInit, initBody, initFrame, onViewsReady, refreshBody, getLandscapeLayoutId, getPortraitLayoutId, and isViewCreated. Other controllers (OtherAmount, CashCardBind, CashCardChoose, CreditCardChoose) move to these names at the same time. Here I only rename. Method bodies stay as they are, including the early return when views are not yet created, because the edits would be null then. I keep @Override on every renamed hook. That way the compiler flags any method that no longer matches a base declaration, rather than it silently becoming dead code. I considered keeping old names as deprecated aliases in BasePage. With several naming schemes already in play that would only add a fourth, so a clean rename is better.

Other call sites may still use the old base method names, and those still need a look. One example is setContentLayout, which the choose controllers switch to setPayContentLayout. A test should pin down the hook order, so that initBody and initFrame run before onViewsReady. It should also pin down the rotation case: onEnterNewScreenOrientation before isViewCreated() turns true must not touch the edits, and afterwards it must restore the card number and phone.